Network calls across the app reach services through a holder object in several different ways: a direct create, a serviceFactory.create, a factory.create, a serviceFactory.get. Response results are handled through differently named helpers: handle, handleResponse, handleSuccess/handleError, apply, onResult. This makes the code hard to read and to keep consistent. We want one way to obtain an API service and one consistent success/error vocabulary everywhere, starting with the doctor main page view model.

In DoctorMainPageViewModel, both the schedule and activities requests build DoctorRoomApi through RetrofitHolder.create and pass the response to ResponseHandler.handle with a success lambda. Elsewhere the same job is spelled handleResponse, handleSuccess, apply, or top-level handleSuccess/handleError functions. Service creation also varies between RetrofitHolder.create, serviceFactory.create, factory.create and serviceFactory.get. The cause is accumulated drift, not a functional bug. So I am settling on one entry point, ServiceLocator.create, and one pair of names, onSuccess and onError, rather than keeping handle as an alias. An alias would let the drift continue. The onSuccess form lets callers chain into onError where they need the error branch, as the repositories do. Here I am only swapping the import, the two create calls and the two handler calls. The two-step async/await sequencing and the emptiness flags should behave as before, assuming onSuccess runs the lambda only on success as handle did. That assumption probably needs a check.

The renames have to land in every caller at once, or the build breaks. The other view models, repositories and helpers need the same treatment, including the extension-style response.onSuccess and onFailure in TopInfoRecordListViewModel. A test should confirm that the success lambda still fires only for successful responses, that the handler still returns the response for chaining, and that the service returned matches what the old factory produced.